The joke list's scroll listener is hard to read. Its onScroll parameters have meaningless names (i, i2, i3). The next-page URL is built through several redundant local aliases of the same Joke object and a manual StringBuilder chain. The same cleanup is wanted across the app's scroll listeners, so that paging logic is easy to follow and maintain without changing behaviour.

Today onScroll checks whether the last visible position plus one equals the total item count, the count is positive, and canLoad is set. If so, it clears canLoad and adds the footer. It then copies this.joke into four locals, pre-increments pageIndex through one of them, and appends the new value between the base path and ".html". All the locals point to the same object, so I can increment this.joke.pageIndex directly. I then build the URL with plain string concatenation, which gives an identical string. The order matters: the increment has to happen before the URL is formed, so page 1 requests 2.html, as the pre-increment did.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the OnScrollListener contract, and keep the condition exactly as it is. The same pattern runs through the job, news and department listeners and other string-building code, so I'll treat them alike. A test should confirm that the first trigger requests page pageIndex+1 and that canLoad blocks a second request while the load is running.